SignHelperActivity no longer builds against the reworked sign-module APIs. The module factory is now reached through HBSignModuleFactoryKt, and BaseSignModule exposes a setFLListener method rather than an assignable flListener property. The sign flow must compile again and keep reporting FL tracking events.

Right now the activity imports getPayModule as a top-level function from the sign module package. It then assigns signFlModuleListener through signModule?.flListener before calling startSign(originRequest). BaseSignModule only offers setFLListener(listener), which writes into the FLModuleDelegate's flListener. Its delegate is now a Kotlin val property, and it has no public flListener property of its own to assign. The factory function also appears to be reachable only as a member of HBSignModuleFactoryKt now, so the old import probably no longer resolves.

The fix is to call setFLListener explicitly and import getPayModule through HBSignModuleFactoryKt. The pay side already does the same, with HBAllPayModuleFactoryKt.getPayModule and setFLListener on BasePayModule. I keep the order unchanged: the listener must be attached before startSign, so that events like onSdkEnter reach signFlModuleListener. A test should check that a started sign flow delivers FL callbacks to the activity's listener. It should also check that the factory still returns the expected module for a channel.